The firmware update dialog sets its window background with a bare literal 0 passed to ColorDrawable. That reads as a magic number. As part of a wider cleanup that replaces raw literals with named values, the transparent background should say plainly that it is transparent, and behaviour must not change.

In FirmwareUpdateDialog's show path, the dialog is built with R.style.customDialog and then given a window background of new ColorDrawable(0). An ARGB int of 0 means fully transparent, so the code works. A reader still has to know that 0 happens to be transparent black, and that is easy to misread as "black" or as an unset value. The same cleanup is replacing other bare numbers nearby, such as dialog flags, TTS modes, player states and styleable indices. This spot should read the same way.

Android already provides Color.TRANSPARENT, which is exactly 0. I'll import android.graphics.Color and use that, not a new project constant. Because the value is identical, nothing about rendering changes. FEATURE_NO_TITLE and show() ordering stay as they are. A test would only need to confirm the window background is still fully transparent.